The root provider interface is called `ebq`, an opaque name that tells a reader nothing. Many factories and holders, including WorkerDependencies, type their provider fields and constructor parameters with it. I want it given a descriptive name used everywhere so the dependency wiring is easier to read and maintain.

WorkerDependencies holds three providers: coroutineProvider, settingsProvider and modelManagerProvider. The highlight worker factory asks them for its scope, settings and model manager. All three, and the constructor parameters, are typed `ebq`. That interface is the root of the project's providers. It extends javax.inject.Provider and gives a() and get(), each defaulting to the other. The name says none of this. Other interfaces such as Provider, ebm, etj and eaa refer to it in their doc comments only as "see ebq".

I am renaming the interface to BaseProvider rather than pointing these fields at the Provider sub-interface. Provider extends the root, so narrowing the field types could reject values that only implement the root. A pure rename keeps every assignment valid and changes no behaviour. The rename has to reach every field, parameter, extends clause and doc comment that names `ebq`, including WorkerDependenciesProvider, which builds this class. The test is simply that the project compiles with no remaining reference to `ebq`.